The notice dialog's class comment restates the whole suppression policy: which preference key each button writes, and a seven-day quiet period. That policy is enforced elsewhere, so this copy can drift out of date unnoticed. The comments should stay accurate without repeating logic that lives elsewhere.

NoticeDialog shows the notice text in tvNoticeContent with a ScrollingMovementMethod. Its "never" button stores true under SPKey.guanNotice, and its close button stores a time under SPKey.guanNoticeNo. The class KDoc explains the consequences: never showing again, and PopupManager.showNotice keeping the notice away for seven days. The dialog does not decide either outcome. The seven-day rule lives in showNotice, so if that window or its key handling changes, this comment quietly becomes wrong. The inline note about scrolling inside a capped height adds nothing the ScrollingMovementMethod call doesn't already say. It also refers to a height limit that is probably set in the layout, not here.

I'll shorten the KDoc to a pointer: this is the app notice, and PopupManager.showNotice reads what its buttons store. I'll drop the scrolling comment. I still need to check that showNotice documents the guanNotice and guanNoticeNo handling, since the duration should be described there. Nothing executable changes in this class: both listeners and the setCancelable(false) call stay as they are. No new test is needed. Any existing check that the buttons write those keys should keep passing unchanged.